Text attributes stored without a category make the service throw a NullPointerException. This happens when it checks whether a category is still in use, and again when it lists attributes for a category. Attributes with no category should be ignored in both places, so these operations work normally.

In TextAttributeService, two loops over attributes.values() call ta.getCategory().equals(...) directly. One loop decides whether the category of the attribute being handled is still present. The other collects the matches for list(category). The comment above the first comparison says every stored attribute must have a non-null category or the call throws. Nothing in these lines enforces that, so a single attribute with a null category breaks both the presence check and the listing. I'll guard each call with ta.getCategory() != null, so such attributes just don't match, and update that comment to say nulls are skipped. I could instead flip the comparison to call equals on the argument, but the argument may be null too. A null check on the stored value is simpler.

One behavior changes. list(null) now returns an empty list rather than throwing, and it does not return the uncategorized attributes. That seems acceptable, but it is worth stating. Tests should store an attribute with a null category alongside normal ones. They should check that list("x") returns only the matching attributes, and that the category-presence check still finds a real match without throwing.